The rub-lesson course screen and the public and professional lesson fragments are full of explicit casts that add nothing: upcasts to Context, Function1, RecyclerView.LayoutManager, RecyclerView.ItemDecoration, volley listener types and OkHttp's RequestBody. Some imports (Context, volley's Response, OkHttp's RequestBody) exist only to support those casts. All this clutters the code, raises IDE warnings and hides the calls that matter. I want these files cleaned up so they read as plain Java, with no redundant casts or unused imports. Screen behaviour, network requests and list handling must stay exactly the same.

Today RubScreenActivity wraps nearly every argument in a cast to the parameter's declared type. loadCourses hands doAsync a CourseFilterTask cast to Function1. The unit panel passes DepartmentResponseListener and IgnoreErrorListener.INSTANCE to requestJsonArray cast to volley's Response.Listener and Response.ErrorListener. The adapters get their click listeners cast to RubAdapter.ItemClickListener. The recycler setup casts a LinearLayoutManager to RecyclerView.LayoutManager and the DividerDecoration to RecyclerView.ItemDecoration. The lazy HTTP factory casts the activity to Context before calling CommonHTTP.getInstance. The two fragments' HttpProvider classes do the same Context cast on getContext(), and CourseFilterTask casts a built FormBody to RequestBody and a LessonOpener to Function1.

Each of these is a widening cast. CourseFilterTask is declared as extending Lambda and implementing Function1, so the Function1 cast changes nothing. LinearLayoutManager is a LayoutManager and FormBody is a RequestBody, so those casts are no-ops too. The listener classes, DividerDecoration, LessonOpener and the activity as a Context are probably the same case. I still need to open each declaration to confirm it implements or extends the type it is cast to. If one of them does not, removing the cast turns a runtime ClassCastException into a compile error, which is the better outcome anyway. With the casts gone, the imports of android.content.Context and com.android.volley.Response in the activity, Context in both fragments, and okhttp3.RequestBody in CourseFilterTask have no remaining users, so they go too. okhttp3.Response stays in CourseFilterTask because the call's result is still typed with it.

The risk with removing a cast is overload resolution. If requestJsonArray, setOnItemClickListener, addItemDecoration, getInstance, doAsync or uiThread had several overloads, a cast could be steering the compiler to one of them, and dropping it could either fail to compile with an ambiguity or silently pick another. Before deleting each cast I want to check that the target method has a single applicable signature for that argument. For the library methods (setLayoutManager, addItemDecoration, the OkHttp post) this is well known. For CommonHTTP and RubAdapter I need to look at their declarations. The Kotlin interop calls take generic Function1 parameters. Passing a raw-typed lambda object compiled before behind a raw cast, and it should compile the same way without it, possibly with an unchecked warning, which is no worse than now.

I considered going further and giving the lambda classes proper generic type arguments so the interop calls are fully typed. That would touch the class declarations and their invoke signatures, and it widens a cleanup into a refactor. So I limit this pass to deleting the casts and the imports they leave orphaned. I do not touch any statement's logic, the request URLs, the form fields, the order of clear and request, or where listeners are attached.

The same pattern shows up outside the activity: the HttpProvider in PublicLessonFragment and ProfessLessonFragment, and the form post and uiThread call in CourseFilterTask. I clean those at the same time so the rub-lesson package is consistent and no file keeps a now-pointless import. I leave the Intrinsics checks and the throwNpe guards alone, since they carry behaviour and are not redundant casts.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new errors and that no overload choice shifts. Beyond that, a smoke test should open the screen and confirm the recycler still lays out vertically with the #e2e2e2 divider. Tapping the unit panel should still load departments into the list, and choosing a unit and nature should still post the course filter and open the lesson view. A fragment-level check should confirm that CommonHTTP.getInstance still gets a usable context from each fragment.